On the shop screen, tapping the message text opens the service conversation screen, but that click handler force-unwraps `context` and can throw when it is null. The tap should open the conversation without that risk. The tab-building loop's variable name is also unclear and should describe what it iterates.

In `ShopActivity`, the `msg_tv` click listener calls `startMyActivity(context!!, ServiceConversationActivity::class.java)`. The `!!` turns a null `context` into a crash on an ordinary tap. I want to pass `context` straight through and let `startMyActivity` handle it. That only compiles if the helper's parameter accepts a nullable value, so I still need to check its signature and probably change it in its own file to take a nullable context and return early when it is null. I prefer that to a local null check here, because other call sites probably have the same `!!` pattern and would benefit from the same handling. A test should show that a null context does not throw and that a valid context still starts the conversation activity.

In `onSuccess2Bean`, the loop over `bean.data` uses the variable `bsasBean`, and it is unclear what that name means. Each item supplies `element_type_name` and `element_type_id`, so `typeBean` fits better. This is only a rename. Titles and fragments are still appended in the same loop, which keeps index i of both lists matched to the same tab.